Several test classes each carry their own copy of the polling helper that lets the main looper run until a condition holds. One test even borrows LoginTest's copy. The copies differ slightly. The helper should live in one shared place so every test waits the same way and fixes land once.

LoginTest has a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper, and asserts the condition at the end. MessagesTest and MenusTest each have their own version, MenusTest's taking a Callable<Boolean>. Another test imports LoginTest.waitFor directly, which ties it to an unrelated class. The copies also disagree on order (idle before or after the sleep) and on how often the condition is evaluated. A condition that consumes state, such as taking the next started activity, can be lost when LoginTest's copy calls it a second time in the final assert.

I'm moving the helper into a package-private TestSteps class. It takes MessagesTest's form: it checks once before looping, idles then sleeps, and asks the condition once per round, asserting the stored result. LoginTest drops its copy and its BooleanSupplier import and imports the shared waitFor statically, as the other callers do. The open helper duplicated in WebScreensTest and ContactsProfilesTest moves there too. The existing tests remain the check that behaviour holds, particularly those whose condition pulls a started activity.